The surf set settings dialog sets its header line and status text through a shared static helper, so what one dialog does can show up in other windows that use the same helper. Saving a surf set also goes through different classes depending on whether the dialog or the setup wizard does it. Each dialog should draw only its own header, and every place should save surf sets one consistent way, so that the written files are the same.

Right now SurfSetDialog calls ComponentUtils.setSeparatorsVisible(!Platform.isMac) while it builds itself, and in the tree selection handler it calls ComponentUtils.setStatusText with the selected ConfigNode's name. These are static calls, so the separator flag and the status text are global state, not state of this dialog. The dialog already has a header component, probably from BaseDialog. I want to drive that header directly: turn its top line on or off with the same !Platform.isMac condition, and send the node text to it with setText. MainFrame3 is moving to header.setText as well, so every window labels its header the same way. Persistence is split too. The dialog uses SurfSetFile.save, and ManualProxyPage uses SurfSetSaver.save. I am moving both to one store class with a saveSurfSet method, in the rename branch and in persistSettings.

The rename branch deletes the old file itself, building config/surfSet/<oldName>.surfSet under installDir, and then saves under the new name. I still need to confirm that the store writes to that same folder and naming scheme, or a rename could leave the wrong file behind. Any other callers of the old saver classes and of the static ComponentUtils methods also need checking. Tests should pin four things: saving from the dialog and from the wizard gives the same file; a rename leaves exactly one file, under the new name; selecting a tree node updates the header text; and the top line is shown except on Mac.